The admin screen's payment method editor dialog no longer builds against the reorganized dialog-content classes. Opening the editor to add or change a payment method must still show the same fields, bound to the same state, so admins can keep managing payment methods.

Right now the dialog branch calls ComposeUtils.dialog with dismiss and a composableLambda keyed -498863178. Its content comes from a PaymentMethodEditorDialog built from the colors, isDark, nine state holders, adminViewModel and context. After the reorganization, the class I need to point at is BannerCardLambda. The name is unclear, but its constructor probably takes the state holders typed as cr3. The locals here (methodName, iconUrl, instructions, qrImageUrl, accountName, accountNumber, methodEnabled, showMethodDialog, editingMethod) are probably held under a wider type, so each one needs an explicit cast to cr3. The colors, isDark, adminViewModel and context go through unchanged. The companion form in the other file gets the same treatment: a cast to MutableValueState, and a renamed submit action.

I'd rather fix the call site than keep a shim class under the old name. A shim would leave two classes for one piece of content. The argument order has to match exactly, because several arguments share a type and a swap would still compile but bind the wrong field. The dialog key, the 390 and 2 flags, and the dismiss wiring stay as they are. A test should open the editor for both a new and an existing method and check that each field shows and edits its own state. It should also check that dismissing clears showMethodDialog.